In the splash activity, the listener passed to MobileAds.initialize is named as if it were an ad-config callback, and its InitializationStatus parameter is called "adconfig". Both names mislead readers, who may confuse it with AdConfig or loadConfig. The names should describe what it actually is.

Today the splash screen builds an OnInitializationCompleteListener called adConfigCallback and hands it to MobileAds.initialize. Its onInitializationComplete method takes an InitializationStatus named adconfig. Inside, it branches on AdConfig.mode being "Test" and builds an AdRequest. The comment above it points out that AdConfig.mode is read when the callback fires, and that the result depends on whether loadConfig has already run. Calling the listener and its status parameter "adconfig" suggests they carry or load configuration. They don't. The listener is called once the SDK has finished initializing. That invites exactly the mix-up the comment warns about.

I am renaming the local to initCompleteListener and the parameter to initStatus, and updating the single MobileAds.initialize call that uses the local. I am only renaming. The branching, the ad requests and the timing relative to loadConfig stay as they are. The parameter is probably unused in the body, though I still need to check that. Since both names are local, nothing outside this method needs to change, and no behavioural test is needed beyond confirming the class compiles.